The pending counter in FinanceRepository can undercount. When several successful calls that opt in finish at the same moment on different threads, some increments get lost. The count needs to go up exactly once for every successful call, whatever thread it finishes on.

Right now incrementPending reads pendingCount.value, adds one and writes the result back. That is two separate steps on a MutableStateFlow. If two threads both read the same value before either one writes, both write the same number and one increment disappears. The comment already claims the counter moves once per successful opted-in call and that failures never touch it, but concurrent completions break that promise. The fix is the flow's own atomic read-modify-write, pendingCount.update { it + 1 }, which retries its compare-and-set until it wins. That needs the kotlinx.coroutines.flow.update import. I prefer this over wrapping the call in a lock or a Mutex, since it costs nothing extra and keeps the function non-suspending for its callers.

Failure handling stays as it is. I'm only changing how the bump happens, not when it is called, and I'll reword the comment to say it is atomic. A test should launch many concurrent incrementPending calls on a multi-threaded dispatcher, for example a thousand of them. It should then assert that the final value equals the starting value plus the number of calls.